The document properties screen in the PDF viewer reads its Title, Author, Subject and Keywords fields and its ModDate through the document's older info lookups. The fields should be read as proper text and a proper date, so that users see correct values when they open the properties view.

The properties handler in RenderScreen fills a Bundle with pairs of localized labels and values. It calls state.document.getInfo for Title, Author, Subject and Keywords, and getDate for ModDate. It then formats the GregorianCalendar with the device's date and time formats when it is non-null. The document class is changing its Info dictionary accessors into typed ones: getTextInfo for string entries and getDateInfo for date entries. This screen has to follow that. I switch the calls one for one, and the labels, the ordering and the null check on the date stay as they are.

Edge cases: a missing entry. I need to check what getTextInfo returns for an absent key, since the value goes straight into propertiesList. A null there could display oddly. ModDate already handles null. Any other callers of getInfo or getDate also need updating. A test should open a PDF with and without these Info entries and confirm the labels and values line up, including a document that has no ModDate.